The import and save icon bitmaps in the editor view are held in fields called bitb and bitc. The same one-letter suffixes are used for their canvases and drawables wherever the icons are built. Every other icon in the class has a readable name, such as bitUD, bitUndo and bitRedo, and the matching hit rectangles are already m_rDr and m_rBc. Because of this, the import and save bitmaps are hard to tell apart and easy to mix up when drawing. I want these two names to match the convention the rest of the class uses. The view's behaviour and appearance must not change.

The view builds one Bitmap per toolbar icon. For each one it creates a bitmap of m_nPicWidth by m_nPicHeight with config cf, wraps it in a Canvas, gets a Drawable from resources, sets its bounds and draws it onto the canvas. In onDraw-style code it then blits each bitmap at the top-left of its rectangle. For import (R.drawable.zr) and save (R.drawable.bc) the names are bitb/canvasb/db and bitc/canvasc/dc. Those names say nothing about what the icons are. The only link between bitb and m_rDr, or between bitc and m_rBc, is the comment on the field.

That is the whole problem: readability. Nothing misbehaves today. The draw calls do pair bitb with m_rDr and bitc with m_rBc, and that matches the comments 【导入】 and 【保存】. But anyone adding another button or reordering the toolbar would have to cross-check the comments to be sure.

I'll rename the fields to bitDr and bitBc. I'm taking the suffixes from the existing rectangle names m_rDr and m_rBc rather than inventing English words like bitImport. That keeps each bitmap lexically paired with its rectangle, and it follows the bitUndo/m_rUndo pattern already in the file. The local canvas and drawable variables get the same suffix (canvasDr, dDr, canvasBc, dBc), matching canvasRedo/dRedo. I'm not pulling the repeated create-canvas-draw sequence into a helper. That would be a bigger refactor than this naming fix needs, and it would make the rename harder to review.

The fields are private, so every reference should be in this class. I'll still search the file for any other use of bitb or bitc, for example a recycle call or a null check, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss. The locals db/dc and canvasb/canvasc are scoped to the initialization block. I also need to be careful not to confuse the local dBc with the drawable resource id R.drawable.bc. The resource ids stay as they are.

No behaviour changes, so the check is that the project compiles and the toolbar looks the same. The import icon should still appear at m_rDr's top-left and the save icon at m_rBc's. A quick visual check, or a screenshot comparison if the project has one, is enough. There's no logic here for a unit test to pin down.